LoginActivity does not build. It imports EventBus and LoginEvent from a `bus` package, but those classes now live in `event`. Its RxBus subscription also calls unclear methods `g4` and `d4`. A successful login should still close the login screen.

Today `initRxBus` subscribes to `LoginEvent` through `EventBus.getInstance().toObservable(...)`. It chains `g4(AndroidSchedulers.mainThread())` and `d4(this::onLoginEvent)`, then stores the subscription in `mSubList`. The event classes have moved to the `event` package, so the imports need to follow them. The senders in UserSession are switching from `getDefault()` to `getInstance()` for the same bus. Elsewhere, `g4` lines up with `subscribeOn` (for example `g4(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`), and the one-argument terminal call is `subscribe`. I map them the same way here, so behaviour does not change, and SetupActivity needs the same treatment.

One thing to watch is that `subscribeOn(mainThread)` does not decide which thread delivers events. The comment's promise that `finish()` runs on the UI thread therefore depends on where the event is posted. The login post comes from `onLoginResponse`, which already runs after `observeOn(mainThread)`. Logout probably posts from the UI as well, but that needs a check. A test should post a login `LoginEvent` and confirm the activity finishes.